On the online top-up screen, tapping proceed with an amount that is not a number, such as pasted text, a lone "." or an empty field, makes the app crash. The keypad restricts what users type, but pasted input still gets through. Instead of crashing, the screen should treat such input as an invalid amount and show the usual minimum-amount error toast.

Right now the amount check in the proceed handler calls Double.parseDouble on binding.mAmount's text in two places. One compares against 20 and the other against 10, depending on the branch. The existing comment already says the 12-key raw input type doesn't stop pasted text, so anything that isn't a valid decimal throws NumberFormatException. Nothing catches it and the activity crashes. An empty string probably reaches this point too, unless an earlier check blocks it, and I still need to confirm that.

I'll add a small private helper that wraps the parse and returns 0 on NumberFormatException. Both comparisons will go through it. Returning 0 puts invalid input below either threshold, so the user gets the existing "Amount should be greater or equal to ..." toast and nothing new is needed. I prefer this to validating with a regex or using an input filter, because those would need to match parseDouble's rules exactly. Values like "10.5" still parse as before. Tests should check that garbage text, "." and empty input each show the right minimum toast for both branches without crashing, and that valid amounts at or above the threshold still open the confirmation dialog.